The view-binding classes in the my package resolve their layouts and view IDs through the module's own generated R class. That ties each binding to one module's resource class. The bindings should instead look these resources up through one shared place that holds the names they use. The inflation behaviour and the order of the missing-view checks must not change.

Right now MyActivityVipCenterDialogBinding inflates R.layout.my_activity_vip_center_dialog with attachToParent forced false. It then adds the root itself when asked, so a null parent throws a NullPointerException. Its bind method looks up R.id.DIALOG_TITLE, then RECYCLER_VIEW, then TEXT_FOOTER, and keeps the current id so the first missing view is the one reported. The sibling bindings, VipCenter and VipContrast, follow the same pattern. I want all of them reading from shared holder classes under app.resources.ids. LayoutIds and ViewIds take their values from com.valdelor.shares.R, so there is one place to map names to resource numbers. Routing through holders means a binding no longer imports a module-specific R. I'll remove com.valdelor.my.R from each binding and keep the layout and view IDs in one place each.

Only the source of the constants changes. The lookup order, the id bookkeeping and the casts stay as they are. The shares R must really define every layout and ID the holders reference, and whether this module's layouts end up there probably still needs a look. The other binding classes not yet converted need the same swap. A test should inflate each layout and confirm that the first missing ID is still the one reported.